On the consult order detail screen, an unpaid order shows a payment countdown, and when that countdown runs out the status turns to "已取消". Once the customer pays and comes back from the payment screen with a success result, the countdown must no longer be able to mark the order cancelled. Showing "cancelled" for an order that was just paid would confuse and alarm customers. Nothing currently guards this behaviour. I want automated coverage that fails if a paid consult order can still be flipped to cancelled by the countdown.

The order detail tests already cover proxy, consult and visit orders by stubbing backend answers and then reading the drawn text. None of them follows a consult order through payment or lets time pass afterwards. For a status-0 order, the consult detail activity probably runs a countdown based on the order's create time and sets tvStatus to "已取消" when it expires. The risk is that this timer or its callback keeps running after a successful payment result arrives. I still need to look at the activity to see how it stops the timer. Whatever it does, the test should pin the outcome.

I'll build a status-0 consult order for consultant 6, created 600 seconds before now, so that any payment window left is probably short. The test stubs only what the screen needs to load: the consultant info call and the agreement call. It waits with loopUntil until the doctor description reads "East Hospital  Skin", so the screen is fully drawn before it acts. Then it clicks tvAction and takes the started-for-result intent, which should be the payment screen. It sends RESULT_OK back through the shadow activity.

To let a pending countdown fire, I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper. That runs any ticks or expiry callbacks that fall due within those two seconds. The assertion is that tvStatus is not "已取消". I use assertNotEquals instead of checking for a specific paid label on purpose. What the screen shows after payment may depend on a refresh I haven't stubbed, and the bug I care about is only the cancelled label. If the activity instead needs to reload the order and that call is unstubbed, the test should still pass as long as it doesn't show cancelled.

The test needs imports for assertNotEquals, TimeUnit and ShadowLooper. No other test changes. If the timer is driven by something other than the main looper, two seconds of idling may not reach its expiry. I'll check that when I look at the activity.